The banner link screen closes, and broadcasts ACTION_H5_FINISH, when any key at all is pressed, such as volume keys, not just back. Link taps inside the page are also handled inconsistently. Only back should close the screen; other keys should behave normally.

Right now onKeyDown handles back by calling goBack when banner_link_webview has history. For everything else it falls through to finish() and sends the ACTION_H5_FINISH local broadcast, and that applies to every key code. A volume press therefore tears the page down and tells listeners the H5 flow ended. I'll guard the finish-and-broadcast step with a KEYCODE_BACK check. Every key except back with history still ends at super.onKeyDown, so non-back keys get the default Activity handling. Back with no history keeps its current behaviour, and I'll reword the comment to match.

Separately, shouldOverrideUrlLoading already calls loadUrl on the WebView itself but then returns false. Returning false also lets the WebView load the URL, so the load is probably doubled. Returning true says the app handled it. Tests should cover three cases: a volume key leaves the activity running with no broadcast, back with history navigates, and back with no history finishes and broadcasts once.